Each Robolectric test class that drives the main activity repeats the same setup and teardown. Every one starts a local server, sets a fixed device position, keeps its own activity controller, and in teardown pauses, stops and destroys the activity and stops the server. The copies are already starting to drift, for example one adds extra state resets. The main-screen lifecycle should be declared once and reused by every such test, so new tests stay short and the cleanup order is consistent.

The guide test, like the edition, push and app view tests, holds a LocalServer and an ActivityController<MainActivity> as fields. Its @Before starts the server through AppTestUtil.startServer and sets the position to 51.75, -1.26. Its @After tears down the activity and then the server. Each test assigns myController through AppTestUtil.start and digs the App out with AppTestUtil.getFragment(...).getApp(). I want all of that inside one JUnit rule, a MainScreen nested in AppTestUtil, rather than a shared base class. A rule composes, and the app view test needs that: it must reset DeviceProfile.isTv after the screen is gone, and a RuleChain can wrap the rule in an outer ExternalResource to get that order. A base class would force @After ordering tricks.

The rule needs start(Intent) that returns the App, build(Intent) for tests that drive the controller step by step, and getController(), getApp() and getShadowActivity() for the push and app view cases. Teardown has to cope with a test that never started an activity, which the old code did not handle. In this class the only changes are to declare the rule and call myMainScreen.start. The tutorial test should still pass unchanged, which shows the rule sets up the same server and position as before.